After the goal settings are read from the watch, the home screen's activity rings show wrong goal values. A distance goal of 8000 m and a sleep goal of 480 min should read "8 km" and "8 hrs". Today the raw watch units are stored, so the labels are off by a factor of 1000 and 60.

Right now getGoal decodes the goal payload with le() and writes the raw fields straight into sp. The distance goal at offset 4 is in metres, and the sleep goal at offset 14 is two bytes of minutes. The home screen's ring labels probably treat distanceGoal as kilometres and sleepGoal as hours. So the watch's 8000 m and 480 min come out as thousands of km and hundreds of hours. I want to convert once, at the point where the bytes become preferences: distance divided by 1000, sleep divided by 60. Integer division truncates, so a goal like 8500 m stores 8 km. I accept that, since the stored fields hold whole units.

The array returned to the callback keeps the raw values. That way callers that expect the wire units don't change. Steps, calories and sport minutes also stay as they are. The doc comment should say that the stored values are km and hours. I should still check whether any set-goal path writes sp back to the watch, because it would now need to multiply again. The home-screen test should assert that the SportRingRecyclerAdapter items include bottom descriptions of "8 km" and "8 hrs".